In WalletFragment's view setup, the record request is built and sent through local aliases of `requestList` and `walletRequestManager` that add nothing. I want that spot, and similar ones in the wallet screens, to read directly and plainly, with no change in behaviour.

Right now the method copies `this.requestList` into `s1` and `this.walletRequestManager` into a local of the same name. It then calls `sendInputPayment` with the head data, the JSON of a `ModelReq.RecordReq`, and `1`, and adds the result to `s1`. Neither alias is reassigned or used anywhere else, so they only add noise. I want to call through the properties directly. That keeps the same order: the head data is set up, the record request is built and serialized with Gson, and the send is added to the request list. Only after that do `requestKeyInfo` and `requestExchangeRate` run.

I will also trim the same kind of clutter elsewhere: a temporary before assigning `payConfig`, a `holder` alias inside a smart-cast branch, redundant `as View.OnClickListener` casts, and `as CharSequence` casts on `SpannableString` appends. This is a pure readability cleanup. No behaviour test is needed beyond checking that the code compiles and the screens still load.